The Dagger factory for the search cloud provider still builds the old search repository from `content.SearchRepository` and takes the old `SearchMapper`. Search has moved to the newer repository in `app.content2`, which is built with the newer list-item mapper. Because the factory still names the old types, the dependency graph does not line up with what the app now injects. I want the factory to supply the current search repository built from the Apollo client and the current mapper, so the search wiring stays consistent.

Right now `SearchCloudProvider_Factory` implements `Factory<SearchRepository>`. It holds a `Provider<ApolloClient>` and a `Provider<SearchMapper>`. Each call to `get()` resolves both providers and passes them to `newInstance`, client first and mapper second, and that returns a new `SearchRepository`. Nothing is cached. The scope and qualifier annotations carry no values. The search code has moved to `SearchRepository2` in `app.content2`, whose constructor probably takes an `ApolloClient` and a `ListItemMapper2`. This factory still names the old types, so anything that injects the new repository through it cannot be satisfied.

I am retyping the factory rather than adding a second one next to it. The other factories in this pass follow the same pattern. `MainActivityAnalytics_Factory` keeps its class name but now produces `CategoryAnalyticsTracker`. The credentials manager factory switches to the real `AuthenticationAPIClient` and `CredentialsManager` types. Keeping the class name means `create(...)` callers in the generated component only need their provider types updated, not their references.

The same type swap has to reach the generic parameter, the mapper provider field, the constructor, `create`, the `get()` return type, `newInstance`, the doc comment and the inline comment. The argument order stays client first, then mapper. The component that calls `SearchCloudProvider_Factory.create` probably has to pass a `Provider<ListItemMapper2>`, and that still needs a look. Any place that injects `SearchRepository` also needs checking against the new return type. A test should confirm two things. First, `get()` builds a fresh `SearchRepository2` on every call. Second, it pulls the client and the mapper from their providers in that order.